ViewCompat exposes a static map named `a` and a key-dispatch method named `c`. Callers in CompatUtils cannot tell what either one does without opening the class. Both should get descriptive names so the unhandled-key dispatch path reads clearly, with behavior left as it is.

ViewCompat holds a static WeakHashMap of view property animators, keyed by view, under the name `a`. Its method `c(View, KeyEvent)` offers a key event the window did not handle to the unhandled-key listeners of the views under the root, deepest first. On a down event for a non-modifier key, it records the consuming view in the UnhandledKeyEventState tag. The doc comments already say all this, but the call sites don't. CompatUtils.handleLegacyKeyEvent reads `ViewCompat.a` only to force class initialization, and it calls `ViewCompat.c` after `superDispatchKeyEvent` for the window, the dialog window and the root view.

I'm renaming the field to `viewPropertyAnimators` and the method to `dispatchUnhandledKeyEventBeforeCallback`. This is a pure rename: no logic, tags or signatures change. The same pass renames other single-letter members across the project, such as TaskUtils, GetTokenLoginHandler and MutableTagBundle. Every reference to these two members has to move with them, so I'll search the whole project, including tests and any reflection or string lookups, before I call it done. Existing key-dispatch tests should still pass unchanged.